The premium dialog, like other dialogs and activities in the app, casts every findViewById result explicitly. These casts are redundant now that findViewById is generic, and lint flags them. The code should read cleaner with no change in behaviour.

In AlertDialogPremium's dialog setup, the content root is fetched with (ViewGroup) getActivity().findViewById(android.R.id.content). The btnPurchase and btnLater buttons are fetched with (Button) view.findViewById(...). Current SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the variable the result is assigned to. Each of these casts is redundant noise. I'll drop them and keep the declared types ViewGroup and Button, which keeps inference producing the same types. The getActivity() null guard, the inflation with root and false, the PurchaseManager setup and the click listeners stay as they are.

I could also switch to view binding. That goes beyond this cleanup, so I'll leave it. Removing casts changes no behaviour, so a compile and lint run that no longer flags redundant casts is the real check. The same cleanup applies to AlertDialogVote, AlertDialogPrivacy, InterstitialActivity and MainActivity.